The usage snapshot in SearchViewModel no longer lines up with the rest of the app. The points-summary fetch it calls has moved to AgentHistoryScreen, and the session checks it depends on cannot be awaited directly from this file. The check that reads the current session (origin, account id and token) and the re-checks after a refused or finished fetch cannot be used there as they are. The snapshot should fetch the summary from its new home and run those checks in order, so that a change of login is still caught.

Today usageSnapshot throws ApiException(401, …) when the login state has changed. Otherwise it fetches through NumberFormatUtil.fetchPointsSummary(httpDispatcher, session, query). On an ApiException, a 401 first runs SessionCoroutine on the main thread and then rethrows the same exception. loginAndFetch defaults the query to "today". The summary fetch now sits on AgentHistoryScreen, so I point the call there and leave the arguments and the catch unchanged. The harder part is the suspend blocks the snapshot runs. DeferredWorkAction (kind 4) reads the session, and SessionCoroutine and EngineConnectCoroutine (kinds 7 and 2) check it again afterwards. These are objects, not suspend functions, so I need a way to await each one from inside the view model.

Other code that needs the same thing calls startCoroutineUninterceptedOrReturn and passes the continuation by hand. Here I would rather stay in normal suspend code. I plan small private run() extensions that cast the block to a suspend (CoroutineScope) -> Any? and invoke it inside coroutineScope. That gives each block its own scope, whose children are probably awaited before it returns. DeferredWorkAction.run() casts its result to f6.l_2, and I read the fields a and b as nullable origin and accountId. If a block is not that lambda type, the cast fails with ClassCastException, so it is worth confirming what each class really implements. Tests should pin down three things: a changed login still throws a 401, a 401 from the fetch is rethrown unchanged after the session check, and origin and account id come through as strings or null.